The cloud token can be null, since cloudToken is a String?, yet subscribers to the cloud token update stream get a non-null String type. The update stream should carry the token's real nullability. That way a cleared token is represented honestly and consumers are made to handle it.

Today DefaultCloudTokenService declares cloudTokenUpdates as DefaultFlowPublisher<String>(PublisherType.CacheLast). The CloudTokenService interface exposes it as FlowPublisher<String>. The cloudToken property is String?, and its setter broadcasts the new value to cloudTokenUpdates. That is the mismatch: a nullable value is pushed into a publisher whose element type says it can never be null. I am changing the interface to FlowPublisher<String?>. In the implementation I am giving cloudTokenUpdates an explicit type, FlowPublisherForOwner<String?>, still backed by DefaultFlowPublisher with CacheLast. An explicit type stops the inferred type from drifting back to non-null. It also exposes only the owner-side interface, which probably includes broadcast.

CacheLast means a late subscriber may receive a cached null. Every collector of cloudTokenUpdates elsewhere probably now needs a look, so each one either handles null or filters it out. A test should set cloudToken to a value and then to null. It should check that a subscriber sees both emissions, and that a new subscriber gets the cached null.